FullscreenAdView keeps its own copies of things the base ad view already holds: the activity, the container, the controller, the device info provider and the image cache. They are stored in public fields with unclear names such as `controller2` and `imageCache2`. The background image field is named just as poorly. This makes the class hard to read, and the copies could drift from what the base class uses. I want the view to use the base class's references directly and the background field to have a name that says what it is. Layout and click behaviour must stay exactly the same.

Right now the constructor hands activity, context, container, loadedAd and controller to the BaseAdView constructor. It then stores them a second time in its own public fields: `activity2`, `container`, `controller2`, `layoutHelper2` (taken from `context.deviceInfoProvider`) and `imageCache2` (taken from `loadedAd.cacheSession`). `setupViews` and the element click handlers read only these copies. The background ImageView is kept in `backgroundImage2`, which says nothing about its role: the image is added to the container, not to this view, and `clearLayout` has to detach it from that parent separately.

The base class already holds equivalent references under plain names: `activity`, `imageCache`, `layoutHelper`, `controller` and `adPlayer` (the container). So the duplicates are pure redundancy, and the numbered names look like a workaround for a name clash. I'll delete the five fields and their assignments and point every use at the inherited members. Before that I need to confirm that each base member is reachable from the subclass. I also need to confirm each is filled from the same constructor argument the copy came from. In particular `adPlayer` should be the container passed in, `imageCache` should be the loaded ad's cache session, and `layoutHelper` should be the context's device info provider. If any of those differ, behaviour changes quietly.

The riskiest part is the click handlers, which call `closeFullscreen`, `scheduleClose` and `showFallback` on the controller. The base `controller` field has to be typed as FullscreenAdController, or at least expose those methods. If it is declared as a more general controller type, this won't compile. The fix would then need a cast or a narrower getter, not a separate field. I'll check the base declaration first.

I considered keeping the fields and just renaming them. That would still leave two sources of truth for the same objects, so I prefer removing them. The background field gets the name `containerBackground`, which records where the view lives and matches the comments in `clearLayout` and `setupViews`. Its lifecycle stays as it is. It starts as null, it is detached and cleared at the start of every `setupViews` pass and in `clearLayout`, and a new one is created only when `adConfig.image` is non-null and the field is null. `setupViews` runs on every measure-spec change, so this repeatable detach-then-recreate order must not change. `triggerByView` and `adConfig` stay as they are.

The removed fields and the renamed one are all public. Anything outside this class that reads `controller2`, `backgroundImage2` or the others would break, so I'll search the project for references before landing this. I expect there are none, since nothing else needs to change with this refactor. I also want to check whether the base constructor can call `setupViews` before the subclass constructor body runs. In that case the inherited fields are probably already set, so the order there is no worse than it is now.

A test should pin down the behaviour the refactor must keep. When an image is configured, `setupViews` adds exactly one match-parent background view to the container. Calling `setupViews` repeatedly doesn't pile up backgrounds or element views. `clearLayout` removes the background from the container and clears the reference. Tapping each element type reaches the matching controller method, passing `forceFullScreen` through to `scheduleClose`. A null or empty element list adds no element column.